The hand-written equals and hashCode methods in ProductVirtualDTO use local variable names that contain a dollar sign, such as this$money and $productId. These names go against the project's naming conventions, draw warnings from style checks and are awkward to read. Related entity classes share the same pattern. The wanted result is plain camelCase local names throughout both methods, with no change at all to how equality and hash codes behave.

In ProductVirtualDTO, equals first casts the argument and checks canEqual. It then compares productId with != and compares money and useRule null-safely. hashCode starts at 1 with PRIME 59, folds the long productId into an int by XORing its high and low halves, and adds 43 for each null field. Every local read from a getter in these methods carries a dollar sign: this$money, other$useRule, $productId and so on. Java allows that, but it breaks the usual naming rules and stands out in review. I rename them to thisMoney/otherMoney, thisUseRule/otherUseRule, and productId/money/useRule. I don't rewrite the methods with Objects.equals or Objects.hash. Objects.hash would change hashCode output, and either would widen what should be a rename.

Inside hashCode the new locals productId, money and useRule share names with the class's properties. This is fine because every read goes through a getter first, and a local shadowing a field changes nothing here. The existing comment about the fold and its worked values for productId 1 still holds, since the arithmetic stays the same. In this class the locals in equals, and money and useRule in hashCode, have no final modifier. ProductVirtualEntity uses final, and I leave that difference alone.

The same dollar-sign pattern appears in ProductVirtualEntity, DataApproveConfigEntity and ErpRequisitionEntity, so I apply the same renaming there. Other classes probably need a search for the pattern. A test should pin down that behavior is unchanged. For productId 1 with null money and useRule, the hash should still be 211440. Equal and unequal pairs should keep their equals results, including the null cases.